The bean classes in package c.j.b carry cryptic one- or two-letter names such as SR, r, s and WP, and the image helpers in c.j.b.u are called c_2 and d. Adapters like RA, and the activities that use them, are hard to read because nothing says what a ring entry or a paper entry is. Give these types descriptive names so the code documents itself, with no change in behaviour.

RA is the adapter for the ring list. It holds a List<SR>, returns an SR from getItem, takes the current SR in getView, and passes it to downFile for the download. SR is the ring bean, with fields such as id, wallpaperPath and name. Nothing in its name says so, which makes RA and RingPopuActivity read poorly. Since SR is the ring bean, I rename the class itself to Ring in c.j.b. A wrapper or a subclass would only add a second name for the same thing.

In RA this is purely a type swap: the import, the field, the constructor parameter, the local in getItem, the final local in getView and the downFile parameter. No logic moves, and the `current = -1` convention stays as it is. Other users have to follow. RingPopuActivity has a field, casts, and the Gson TypeToken<List<...>>. The TypeToken is the part that matters, because the JSON is deserialized into that element type. The same sweep covers r to RingCategory in RC, s to Paper in IOA and PaperActivity, WP to PaperCategory in PA, and c_2/d to ImageCache/ImageFetcher. Compiling the whole project is the main check. A test should show that the ring JSON still parses into Ring objects with the same getwPath and getName values.